Several file helpers for Android/data paths misbehave on Android 11 and later. Deleting a path that doesn't exist can create it instead of simply returning false. A file search returns a content-URI path instead of a normal file path. Writing text can report success even when the final write-out fails. A move can delete the source before its copy is fully written. All four should report honestly and never lose or invent files.

In `deleteFile`, on API R and above, Android/data paths are resolved with `resolveDocumentFile(path, true, true)`. The auto-create flag means a missing path gets created just so it can be deleted. That leaves stray entries behind, or it deletes something that never existed and reports success. Passing false for auto-create is the right fix. A missing path then comes back null and the existing null and `isFile` checks return false. The delete call itself doesn't need to change.

In the nested search, a match sets `absolutePath` from `fileSonItem.getUri().getPath()`. For a DocumentFile that is the path part of a content URI, not a filesystem path, so callers probably can't use it with `File` APIs. I'll build the path from the inputs instead: `path`, then the parent `item`'s name, then the child's name. That matches the two-level walk the loop does, so the result should be a real path under Android/data.

The other two bugs come from flushing only at close. In the document write path, `closeQuietly` closes `bufferedWriter`, and that close is the only flush. A failure at that point is swallowed and the method still returns true. Flushing explicitly after `write`, inside the try, sends any failure to the catch, which returns false. The copy routine has the same gap: with `isClean` set, it deletes `sourceFile` as soon as the loop ends, while bytes may still be sitting in `bufferedOutputStream`. Flushing before that delete makes sure the source is removed only once the data is written out.

Tests should cover four things: deleting a missing Android/data path returns false and creates nothing; a search match returns the joined file path; a failing output stream makes the write return false; and a failing flush keeps the source file.